In CorpInfoMngAction, the corporate icon path and its real-path lookup are built with long chained StringBuilder calls. This makes a simple path hard to read. The same verbose style appears in related corp actions. The path strings should read plainly, and the result must stay exactly the same.

When a user uploads an icon, the action builds a relative path. It starts with "res/icon/corp/", then adds the corp id modulo 100 plus one as a bucket directory, a slash, the id, and ".png". It then prefixes "/" before calling getRealPath. Both strings are built with new StringBuilder(...).append(...).toString(), which hides a one-line path. I'd rather use plain + concatenation, which the compiler turns into builder calls anyway, so behaviour and cost don't change. The one subtle point is precedence. The bucket expression getId() % 100 + 1 has to stay in parentheses. Otherwise string concatenation would append the id's remainder and then a literal "1" instead of adding numerically.

The branch and business actions have the same pattern for tree node ids, qtips, icon classes and the default photo URL. I'll rewrite those the same way so the style is consistent. A test should check that an id such as 250 still maps to "res/icon/corp/51/250.png".